The AdMob code in the start screen refers to the Google Mobile Ads SDK through short, unclear names such as i_2, d_2.a_2, b_2 and bare a(), b() and c() methods. Nobody can tell what loads, shows or listens for an ad without guessing, and the names probably don't match the SDK's published API, so the code is fragile to build and maintain. The interstitial and banner code should use the SDK's public class and method names. Behaviour must not change: request an ad only when none is ready, show one only when it is ready, and reload after one closes.

Right now StartActivity keeps its AdMob interstitial in a field of type i_2. It sets the unit id and the listener through overloaded a(...) calls, and it builds requests with new d_2.a_2().a(). The guard in requestAdMobAd calls a() to ask whether an ad is ready, and showAdMobInterstitial calls b() to display it. The listener extends b_2 and overrides a(), a(int), b() and c(). Only c() does any work: it calls requestAdMobAd so the next ad gets loaded. The Javadoc above these methods also talks in terms of a() returning true or false, so it is just as opaque as the code.

Going by how each call is used, I read the mapping as follows. i_2 is the SDK's InterstitialAd and d_2.a_2().a() is AdRequest.Builder().build(). The interstitial's a(String) is setAdUnitId, a(listener) is setAdListener, a() is isLoaded, a(request) is loadAd and b() is show. On the listener, a(), a(int), b() and c() are onAdLoaded, onAdFailedToLoad, onAdOpened and onAdClosed. The reload has to stay on onAdClosed, and onAdFailedToLoad should keep passing through to super. I'm renaming the types and calls and keeping the logic. The null check and the isLoaded() check in requestAdMobAd and showAdMobInterstitial stay exactly as they are now, and I'll drop the local interstitial variable since it adds nothing. I'll rewrite the Javadoc around isLoaded() so it says the same thing in readable terms.

There is one catch. This file already imports com.facebook.ads.InterstitialAd for fbInterstitial, so I can't import the AdMob InterstitialAd as well. I'll spell out the AdMob one fully, com.google.android.gms.ads.InterstitialAd, for both the field and the constructor, and import only AdListener and AdRequest. The Facebook type keeps the short name. MyApplication also builds its banner request with d_2.a_2().a(), so it moves to AdRequest.Builder().build() at the same time. Any other file that still imports d_2 or i_2 needs a look too.

A test should pin down the behaviour that must not move. requestAdMobAd does nothing when the field is null or an ad is already loaded, and otherwise calls loadAd once. showAdMobInterstitial calls show only when isLoaded is true. Firing onAdClosed on the listener leads to a new load request. Beyond that, the project simply compiling against the published SDK is the main check.